In the order detail screens, tapping a patient photo thumbnail can open the full-screen viewer on the wrong photo. This happens when an earlier photo address in the order is empty. Tapping a thumbnail should always open the viewer on that same photo, so doctors see what they tapped.

Right now each thumbnail click passes its slot index, for example img_f_1 passes 0, to imageBrower. imageBrower hands that index to ImagePagerActivity unchanged as image_index. imgurls is built only from the non-empty entries of getUser_medical_history_urls(). So when an earlier entry is empty, the slot index runs ahead of the URL's position in imgurls. The pager then opens a later photo, or an index past the end of the list. The stale comments even admit that slot and list index only line up when nothing empty comes first.

I'll keep the callers passing slot indexes. Inside imageBrower I'll turn the slot into a list index by looking up urls2.indexOf(infoEntity.getUser_medical_history_urls()[position]). I could instead keep a parallel slot-to-index map while building imgurls. The lookup is smaller, though, and it matches what the sibling detail activities need. Those activities pick the doctor or user array depending on which list they got. This screen probably only browses user photos. I'll update both comments. A test should put an empty address first and check that tapping slot 2 opens its own photo.